The profile edit screen has three behaviours that nothing currently checks. First, a background image picked and cropped in the picker should be uploaded and then saved to the account as its background. Second, pressing the system back key while the nickname is invalid should keep the screen open, the same way the save button refuses it. Third, choosing new playing positions should replace the stored ones. Today a previously saved position can survive and get merged into the new selection. Each of these should hold, and each should be guarded so that a regression shows up in CI instead of reaching users.

The existing test class drives the profile screen as a signed-in user against a fake backend. It already checks that tapping the camera entry opens the picker's camera fragment. It also has helpers I can reuse: `positions(UserInfo)` to read back the stored positions, `answer(...)` to run a started activity such as `ShinLocationChooseActivity` and return its result, and `Accounts.signIn` to sign in again. What it never checks is what happens after a picture comes back. It also never covers leaving through the system back key, or saving positions over ones that are already stored.

For the background, driving the real picker UI through crop under Robolectric is impractical. The screen hands its picker an `OnResultCallbackListener<LocalMedia>` kept in `mPictureCallback`, so I can read that field reflectively and call `onResult` with a `LocalMedia` whose cut path points at a small real JPEG. I write a 40×40 bitmap so the file decodes. The alternative is exposing a test hook in the activity, but that changes production code for the test's sake, and reflection keeps the picker contract exactly as the app uses it. I click `btn_user_info_bg` first so the screen knows the pick is meant for the background and not the avatar. The upload needs a Qiniu token, so the test fetches one the way start-up does and waits until `qiniu_token` is stored in `UserSpUtils`. It then waits until both `mAvatarFile` and `mUserBgFile` are cleared, which marks the upload as answered. After that it waits for pending replies and asserts that the backend log contains `POST /joy-football/user/extension`. That request is the save of the background URL to the account.

For back navigation, I set the nickname to "Kick er", which the screen should reject because of the space. I then dispatch a back key-down and assert the activity is not finishing. This pins the system back key to the same validation as saving, so an invalid nickname can't slip out that way. I wait for the initial replies first, so that the loaded user info can't overwrite the nickname after I set it.

For positions, the test runs two rounds. In the first it picks CF, sets a valid nickname and saves. Then it signs in again as "13900000009" so the screen reloads the stored profile from the backend rather than from memory. In the second round it taps CF, which presumably toggles off the preselected stored value, then taps GK, confirms and saves. The stored positions must then be exactly "GK". A merge or append bug would leave "CF" in the result, so this edge case is what the test is there to catch. Whether the activity needs a fix for this, or for the back key, still needs a look when the tests run.

The neighbouring test classes gain cases in the same style, built on `SignedIn.await`, the fake backend and waiting on real replies instead of mocks. These tests follow that convention too, importing `QiniuHelper`, `UserSpUtils`, `LocalMedia` and the reflection and file utilities they need.

Every wait in these tests goes through `SignedIn.await` on an observable condition, `SignedIn.awaitRepliesHandled` or an idle of the main looper, rather than a fixed sleep. That keeps them deterministic and stops a slow upload or sign-in from turning into a flaky failure.